The suspend-lambda classes that back our ad coroutines, starting with FolderAdCoroutine, type their continuations with a project-local `Resumable` type. Those continuations come from, and go to, the Kotlin coroutine machinery. These classes should use Kotlin's standard continuation type throughout, consistently across all the ad coroutines, so the code matches the runtime it actually runs on and stays coherent.

FolderAdCoroutine imports `continuations.Resumable` and uses it everywhere a continuation appears. That covers the constructor parameter, the cast passed to `super(2, ...)`, the return type and parameter of `create`, and the cast inside `invoke`. Sibling classes like FetchResultCoroutine and AdDelayCoroutine import `Resumable` from a different package, `coroutine`. AdShowCoroutine uses yet another type, `coroutines.Continuation`. So the continuation type is inconsistent across these classes, and none of them uses the real `kotlin.coroutines.Continuation`, which is what the coroutine runtime actually passes around. I'm replacing the import with `kotlin.coroutines.Continuation` and substituting it at each use. I'm also relaxing the `create` parameter to a raw `Continuation` so it takes whatever the caller hands over. An alternative would be to alias or wrap `Resumable`, but that keeps the indirection I want gone.

The bodies, the field assignments and the `invokeSuspend(Unit.INSTANCE)` path stay as they are. Only the types change. This same edit has to land in every sibling coroutine class, and probably in more files that aren't listed here. `SuspendLambdaBase` and the `Fn2`/`Func2` interfaces still need a look to confirm that `Continuation` matches what their constructor and `create` expect. A test should check that `invoke` with a Kotlin continuation returns a fresh instance that runs `invokeSuspend` without a ClassCastException.